In ForeService.onCreate, the channel setup keeps the NotificationManager in a local variable that is used only once. That adds noise without adding clarity. The goal is a tidier channel-creation step that behaves exactly as it does now, part of a small cleanup of single-use temporaries.

Right now onCreate reads the app name and, on Android O and later, fetches the NotificationManager into a local called manager. The only use of manager is the next statement, which creates a NotificationChannel with CHANNEL_ID, that name and IMPORTANCE_LOW. After that the service calls startForeground with an id derived from the class name's hash. The temporary names nothing useful, so I can chain createNotificationChannel directly onto getSystemService(NotificationManager.class).

I am not adding a null check. The current code doesn't guard against a null manager either, so chaining changes nothing there. The SDK check stays where it is, and so does everything from startForeground onward. AdManager.showInterstitial gets the same treatment: the single-use now temporary is inlined. There is no behavior to test here. An existing check that the channel exists with low importance after the service starts would be enough to confirm nothing moved.